The ad loader code uses single-letter or unclear parameter and field names, such as `t`, `l` and `d` in `BaseAdLoader` and its interface. This makes the code hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In `BaseAdLoader`, the constructor takes `String t`, `setLevel` takes `int l`, and `update` takes `IAdLoaderData d`. Each one only assigns to `m_type`, `m_level` or `m_loadData`. The `IAdLoader` interface declares the same terse names, so anyone reading the contract gets no hint of meaning. I am renaming them to `type`, `level` and `data`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and nothing is added or removed. I keep the `m_` field prefix, because changing it would touch every subclass for no gain.

To stay consistent, the same cleanup goes into the sibling classes. `ADFactory.getLoader`'s `t` becomes `type`. `layout_2` becomes `layouts`. `showImage`'s `imgs` becomes `url`. `m_feedAdView`, which holds a `NativeResponse` and not a view, becomes `m_nativeResponse`. No behaviour changes, so no new test is needed; a successful build and the existing checks are enough.